The About screen no longer builds against the project's current helpers. It still uses the old email-composing helper, an injection import that no longer matches the rest of the fragments, and a rating helper called with the context passed in as an argument. It should compile again and behave exactly as before. Rate, support email and feedback email must still do nothing once the fragment is detached.

Right now `AboutApplicationFragment` calls `composeEmail(this, ...)` and `rateApp(this)` inside `context?.run { }`, passing the context explicitly, and imports `injection.FragmentInjector`. The shared extension helpers now look like `Context` receiver extensions: `sendEmail(address)`, `rateApp()`. The other fragments (partner details, my profile, session description) now get `FragmentInjector` as an alias of Dagger's `AndroidSupportInjection`, and this file must follow. The cleanest fix keeps the `context?.run` blocks, because they already give the receiver, and calls the extensions directly. Wrapping them in old-style adapter functions would only hide the new API.

One point to check is name resolution. The fragment has its own private no-arg `sendEmail()`, and inside the `run` block I call `sendEmail(String)`. That resolves to the Context extension by arity, not by recursion into the private method, but it is worth confirming. The null-context guard stays as it is, so a late click after detach still does nothing. `dialPhone` and the other imports also need a look to make sure they still match the helper signatures. A test should check that the support and feedback actions start an email intent with the right address, and that nothing is thrown when the fragment is detached.